The media file model only exposes url, type, apiFramework and a few display fields. It lacks the alternate URL, delivery method, display placement type and file size. Banner layout is still picked from apiFramework, which describes the API rather than placement. Layout should follow the file's declared placement type.

Today the final class MediaFile holds url, type, apiFramework, title, description and width. The banner handler chooses inline or interstitial from the first media file's getApiFramework(), defaulting to "inline" when any link on that path is null. That mixes two ideas: apiFramework answers "is this mraid", while placement is a separate property. So I'm adding private alternateUrl, delivery, displayPlacementType and fileSize fields with plain getters, and having the handler read getDisplayPlacementType() instead.

Absent attributes stay null for the strings, so the handler's existing null check still falls back to "inline". fileSize is an int and reads 0 when unset, which callers should not take as a real size. Whatever parses media files has to fill the new fields, and I still need to check how that happens. A test should pin that a missing placement gives the inline layout, "interstitial" in any case gives the interstitial one, and apiFramework alone no longer affects layout.